The "verbose log" checkbox on the Advanced options page is only stored as a setting. Ticking it does not produce the detailed log file in the settings folder, and the file is not written from the next start either. Turning the option on should start detailed file logging at once when the user presses OK, and again on every later launch.

Today the apply path of AdvancedOptionsPanel writes verboseCheck.isSelected() into settings under "verbose.log" and then returns true. Nothing reads that value back to switch logging on. I want the effect to happen in the same apply step, so I call LogConfig.setVerboseFileLogging with the checkbox state. Passing the state itself, not calling only when it is true, means unticking the box also turns detailed logging off. I still need to check whether LogConfig closes or keeps the file when it is turned off.

The panel only acts when OK is pressed, so startup needs its own hook. Settings2's constructor is the natural place: once instance is set, it turns logging on if "verbose.log" is true. Where logging is configured is probably kept in a single spot inside LogConfig, together with where the file goes. The options test should pin down that after applying, LogConfig.isVerbose() is true and a verbose.log file exists under Sequence.getDataDirectory().